When a driver answers an inspection check and the app goes to the background before the server reply arrives, the app can crash: when the reply comes in, the inspection dialog is closed after the activity's state has already been saved. The same can happen when the map screen closes the dialog on its own. The reply should still close the dialog with no crash.

Today, when a reply succeeds, InspectionDialog shows "回复成功", clears edtAnswer and calls dismiss(). TabMapFragment also calls mdialog.dismiss() when a check with opt 1 arrives and IsShow is true. A DialogFragment's plain dismiss commits a fragment transaction. If onSaveInstanceState has already run, as it does once the user presses home, that commit throws IllegalStateException and the app dies. I switch both call sites to dismissAllowingStateLoss(). Losing that bit of state is harmless: the dialog is meant to go away, and IsShow is reset to false right after. Checking isStateSaved and deferring the dismiss would leave a stale dialog to reappear on return, so I don't do that.

The existing MapActionsTest scenario ends by waiting for the third check, "请报告苏州配送队当前在途车辆". I extend it to type an answer, tap BtnOk, and then background the main activity through pause, save state and stop before the reply is handled. Then I wait until the dialog is no longer showing. While waiting, a temporary uncaught-exception handler collects any crash, and the test asserts that none was caught. AppTestSupport needs a small helper that drives the activity controller through those lifecycle steps.